Every screen canvas reimplements the same run-state reset and the same key-handling wrapper. That wrapper ignores empty input, drops keys while a screen transitions in or out, and clears the pressed key. The copies can drift apart, and each new screen has to get them right again. I want that shared behaviour defined once, so that each screen only supplies what it does with a key while it is running.

Today ClbCanvas declares changeRunState and inputProcess as abstract. Canvas_Game and Canvas_Popup each implement changeRunState identically: set runState and zero runState_tick. Each also wraps its inputProcess the same way. It returns false when Applet.keyInput is 0. When runState is not 0 it calls KeyPressReset and returns true. Otherwise it does its own key work, resets, and returns true. Only the middle part differs between the two.

I'll make changeRunState concrete in the base class and turn inputProcess into a template method. It keeps the guard, calls a protected InputKey hook only when runState is 0, and always clears the key. The hook defaults to doing nothing, so a screen that ignores keys needs no override. Canvas_Game and Canvas_Popup shrink to InputKey overrides and drop their changeRunState copies. Canvas_Menu and any other subclass probably carry the same duplicates and still need a look. Tests should pin down three things. No key gives false and no hook call. A key during a nonzero runState is cleared without reaching InputKey. A key while running reaches InputKey once and is then cleared.